The ColorCorrector code has leftover noise that compiler and IDE warnings keep pointing at. There is a doubled semicolon, casts that repeat what the type already says (on getMeanRGB's result, on stack.getRGBarray(), and on the width and height passed to convertToFloat), and a local with a confusing name. These should be tidied without changing any behaviour, so that real warnings stand out during review.

In getBRGB the HIST2 branch ends its statement with two semicolons. That is harmless, but it is a stray empty statement. In the MEAN_RGB branch the result of getMeanRGB is cast to double[] and stored in a variable named imgg. Even though the cast alone lets the assignment into a double[] variable compile, the method probably returns double[] already, so the cast only restates the type. The name imgg also suggests an image, but the value holds the three mean RGB channel values, so I'm renaming it pix to match brgb.getPix(). Further down, stack.getRGBarray() is cast to double[][] and getWidth/getHeight are cast to int before convertToFloat. Those methods very likely already return exactly those types, and I'll confirm their signatures before dropping the casts. The same kind of redundant (double) cast sits in the LIParamsEval DoubleStream lambdas, where x is already a double, so I'm cleaning that up alongside.

I'm keeping this to pure cleanup. Changing behaviour, such as how thresholds or channels are computed, is not the goal. The check is that everything compiles with the casts gone and that nothing else changes. Corrected output for the HIST2 and MEAN_RGB methods should be bit-identical before and after, and existing tests comparing the resulting float arrays should still pass without modification.